The farm toolbar no longer lines up with the shared code it depends on. The screen-casting switch in the app config flags, the network error message constant and the user-action tracking call have all been renamed elsewhere, but this toolbar still uses the old names, so it won't build. The toolbar should work exactly as before. The screen-casting button and its popup entry appear only when casting is enabled. With no network, the usual error toast shows. Tapping the screen entry still logs event 922602570001 and forwards the touch.

Today the toolbar reads AppConfigFlags.pcScreenEnabled in two places. During setup it hides or shows the hs_tool_bar_dynamic_layout. When it builds the popup list, it decides whether to add the screen entry tagged with pcScreenTag. The add-to-watchlist path checks NetworkState.isAvailable(), shows ToastUtils2.show(ErrorMessages.networkError, 0) when offline and returns. When the screen item is tapped and touchListener is set, it calls UserAction.getInstance().track("922602570001") before forwarding the MotionEvent.

The need comes from the surrounding code. The config flag now describes casting in general, not just PC screens, and is called castScreenEnabled. The error message is now the constant-style NETWORK_ERROR, and the tracking method is now record. This class just has to follow those names. I won't add local aliases or wrappers that keep the old names alive. The renames are meant to apply everywhere, and a shim here would hide the inconsistency. Both flag reads have to switch together, because the layout's visibility and the popup entry must always agree. If they read different flags, the button could show without a matching entry, or the reverse. The comment above the popup check still says pcScreenEnabled, so it is worth updating to match. Other callers of these three names across the project probably need the same change, and I still need to check them.

Nothing about the behaviour should shift. The tracking ID string stays the same, the toast duration argument stays 0, and the early return when offline still means no tracking event and no add attempt. The touchListener null check still decides whether the tap does anything at all.

A test should pin down four things. With the casting flag off, the dynamic layout is GONE and the popup has no screen entry. With it on, the layout is VISIBLE and the entry is listed first. With no network, the add path shows the network error toast and does nothing else. Tapping the screen entry with a listener set records 922602570001 once and forwards the event, and without a listener it does neither.